The centre search on the sign-up screen is broken. Typing in the search field does not narrow the list of centres. Tapping a row does not reliably make that centre the selection. The adapter also refers to row-binding members that the row binding does not provide.

I want three things. A search should show only the matching centres. Tapping a row should select its centre and enable the confirm button. If a new search result no longer contains the chosen centre, the selection should be dropped so nothing stale can be confirmed. Without this, people cannot pick their centre when registering.

Today `CenterSelectorAdapter` copies the centres once in `init` and has no way to take a new list. Whatever the fragment's filter produces therefore never reaches the rows. Its state (`centers`, `selectedId`, `previousSelectedId`, `listener`) is private. Yet each row hands its click to the shared `PlaceClickListener` with kind 1, and that class lives in another package. It needs to read the centre at the clicked position, update both selection fields, redraw, and call `onCenterSelected`. I am making those members `internal` so it can do that within the module, rather than changing how rows report clicks. The view holder setup also uses `binding.color`, `binding.style` and `messageView`. The row binding exposes `setColor`, `setSecondaryValue` and `textView` instead, so those calls have to match it.

For filtering I am adding `updateList`. It replaces the contents of `centers` and looks for the currently selected id in the new list. `selectedId` holds a centre id, while `previousSelectedId` holds a row position. If the id is found, I keep the selection and move `previousSelectedId` to its new index. If it is not found, both go back to -1 and the listener is told `null`. That is why `CenterSelectorListener.onCenterSelected` must accept a nullable centre. The fragment probably uses that null to disable confirm, which needs a look. The initial state of -1 means nothing is selected, which covers a search that returns nothing.

A test should open the centre search from the sign-up form and check that confirm starts disabled. It should then type a filter, check that exactly one row remains, and tap it. Confirm should become enabled. Confirming should fill the form's centre field with that name and close the search.